The RecyclerView setup in DetectedVideosFragment, like the other list screens, depends on the support library's short, unclear member names such as `ak` for its item animator. Code like this is hard to read and easy to break. It should use the library's public, descriptive API so the list behaves the same and is easier to maintain.

DetectedVideosFragment builds its RecyclerView with a fixed size, a LinearLayoutManager and an adapter. For the animator it uses `new ak()`, an import from android.support.v7.widget whose name says nothing about its purpose. The same pattern repeats across the app. DownloadListFragment and MainActivity also use `ak`. MainActivity's swipe-to-remove helper goes through `a.a_2.d`, with callbacks named `a` and `b`. Elsewhere, calls like `c(position)` and `m()`/`n()` stand for view-holder lookup and visible positions. Here, `ak` is the support library's default item animator, so the fix is to name it as `DefaultItemAnimator`. I'm not writing a custom animator or removing the animator, because that would change how the list behaves.

This fragment needs only the import and that one call changed. The other screens, DownloadReceiver and the Robolectric test get the same treatment in the same pass, so nothing mixes old and new names. A test should pin down that `DetectedVideosFragment.recyclerView` still binds rows. It should check that `findViewHolderForAdapterPosition(0).itemView` shows the expected `tvName` and that a click on its download button still starts the download.